The search-options binding class is very hard to work with. Its methods, its listener types and its calls into the data-binding library use short, meaningless names. The filter's four media choices are just numbered options. Nobody reading it can tell which button stands for which kind of media, or which library hook each method overrides. The class should read in the standard data-binding vocabulary and name the media kinds plainly. Its behaviour must stay exactly as it is, so reviewers and future maintainers can follow and change the search filter safely.

Today this binding works, but almost every name in it is opaque. The inverse listeners are typed as `androidx.databinding.h`, and their callback is `a()`. The class overrides `c()`, `d()`, `e()` and a two-argument `a(int, int)`. The constructors call `a(root)` and a static `a(...)` with the count 7. Checkbox state goes through `androidx.databinding.a.b_2.a`, and `sIncludes` is typed `ViewDataBinding.b_2`. It is unclear what any of these correspond to without cross-referencing the library. On `MediaFilter`, the four choices are `isOption1()` to `isOption4()` and a field named `option`. That hides the fact that they are video, image, audio and document.

I want each name to match its role. The listeners become `InverseBindingListener` with `onChange()`. `c`, `d` and `e` become `executeBindings`, `invalidateAll` and `hasPendingBindings`. The registration and notification calls become `updateRegistration`, `notifyPropertyChanged`, `notifyChange` and `requestRebind`. The view tagging and mapping calls become `setRootTag` and `mapBindings`, and `sIncludes` becomes `IncludedLayouts`. The checkbox helpers become `CompoundButtonBindingAdapter.setChecked` and `setListeners`, with a null change listener. The field-change override takes the library's three-argument form, `onFieldChange(int, Object, int)`. Renaming in place is better than wrapping the odd names in documented helpers. The sibling bindings move to the same vocabulary: the editor options, find/replace and file chooser bindings. All of them should read uniformly and rely on the real base-class contract rather than a private one.

The filter mapping has to be exact. Option 1 checks `isVideo()` and writes 3. Option 2 checks `isImage()` and writes 1. Option 3 checks `isAudio()` and writes 5. Option 4 checks `isDocument()` and writes 7. Each write goes into `mediaType` and is followed by `notifyChange()`. The read side in `executeBindings` must use the same pairing under the same masks: 0x85 for video, 0x83 for image, 0x89 for audio and 0x91 for document. Swapping two of these would compile cleanly and silently mislabel a button.

Behaviour stays the same, and I will keep the existing comments true as I rename. The match-case and word boxes still write only on a real change and notify 79 and 83. Null data still drops the check. Unchecking a media button still changes nothing. A rebind still sets only 0x80, and the inverse listeners are still attached only on passes carrying 0x80. The comment in `invalidateAll` now refers to `executeBindings()` instead of `c()`. One edge case is the `setListeners` call with a null first argument. I need to confirm it installs only the inverse listener and does not clear some other listener the old call left alone.

Other code has to follow. `MediaFilter` needs the renamed accessors and the `mediaType` field, and so does anything else that reads `isOption*` or `option`. Probably the search UI and whatever builds queries from the filter are among them. The `SearchOptionsBinding` base class and `CheckableImageButtonBinding` probably need a look too. I must also check that the overrides now match real superclass methods, especially the new `onFieldChange` signature. Because the method carries `@Override`, a mismatched signature would be a compile error rather than an unused overload. Visibility needs the same check: this class declares `onFieldChange` public, while the find/replace binding declares it protected.

A test should pin down these points. Checking each media button sets `mediaType` to 3, 1, 5 or 7 respectively and fires a full change notification. Checking an already-active type does nothing. Unchecking leaves the type alone. Toggling match-case or word writes the field once and notifies 79 or 83, and re-applying the same value does not notify again. With null options, toggling does not throw. After `invalidateAll`, every view reflects the filter and the listeners are live.